The bitmap darken, blur and scale helpers live in two differently named utility classes, BitmapBlurUtil and BitmapUtils, and the adapters and activities call into both. All blur-related helpers should be reachable under one consistently named utility so callers stop mixing them and future edits touch one place.

Today ExpressOrderAdapter darkens the Glide resource with BitmapBlurUtil.darken(resource, 10) and then calls BitmapBlurUtil.renderScriptBlur(mContext, bitmap, 5) before loading the result into iv_background. SendOrderAdapter uses BitmapBlurUtil.scaleAndBlur on a darkened bitmap. DispatchInfoActivity instead goes to BitmapUtils.scale and BitmapUtils.blur. Two classes doing closely related image work under mismatched names is the actual problem. The cleaner fix is to fold them into a single BitmapBlurUtils that carries the plural "Utils" suffix already used by NumberFormatUtils, MoneyUtils and StringUtils. The alternative of keeping both classes and merely renaming one would leave the split in place.

In this adapter the fix is only the import and the two call sites. The arguments and the darken-then-blur order stay exactly as they are, so the row background should look the same as before. The merged class has to expose darken, renderScriptBlur, scaleAndBlur, scale and blur with their current signatures. Any other references to the old class names still need a search. A simple check is that the project compiles with neither old name anywhere, and that the order rows still show a blurred, darkened background.